ChildItemAdapter extends an unclear class named c.b.a.b.a.a, and its row-binding override is a method named l. That makes the adapter hard to read and tied to opaque names. It should extend the BaseQuickAdapter library's adapter class directly and bind rows through the library's documented convert callback, so the code reads and builds against the real API.

Today ChildItemAdapter extends c.b.a.b.a.a and overrides l(BaseViewHolder, Object). Judging by the signature, that is the item-binding hook. The body casts the object to ChildItem, sets the name text, and checks every row whose name matches selectedName. The superclass name is unclear, and the single-letter override hides what the method does. I want the adapter to extend com.chad.library.adapter.base.BaseQuickAdapter and rename l to convert. The holder type already comes from that library's viewholder package, so this is probably the same base type under its proper name. I don't want to keep a shim class around just to preserve the old name.

The binding logic stays exactly as it is, including the name-based comparison. That comparison means duplicate names all get checked, and I'm not changing that here. The sibling adapters (WaveFile, StringChoice, MeasureItem, WaveFileChoose) need the same swap. So does the click listener that takes the adapter type, which becomes OnItemClickListener.onItemClick. The binding impls move to DataBindingComponent as well. Callers that construct ChildItemAdapter or call l directly still need a look. A test should confirm that convert sets the name and checks exactly the rows whose name equals selectedName.